Date formatting is split between two helper classes, `DateUtils` and `DateUtils2`, and the deposit screen still depends on the second one. We want a single date utility used everywhere, so `DateUtils2` can eventually be dropped.

The deposit list's `buffRate` display should also use the same decimal division and trailing-zero handling as the other screens. That way rates render consistently across the app.

Today `DepositPresenterImpl` converts each card's `chargeEndTime` with `DateUtils2.formatDate`, from "yyyy-MM-dd HH:mm:ss" to the "有效期：…" display text. The buff rate is computed with `DecimalUtils.divide(buffRate, "100", 2)` and then `DecimalUtils.format`. Other presenters are moving to `DateUtils` at the same time. `DateUtils` is gaining parse and format helpers that use `Locale.CHINA` and the project's `TIME_ZONE_ID`. The new string-to-string conversion hands the input back unchanged when parsing fails (a zero result), so a malformed `chargeEndTime` still shows its raw text. I want to confirm that matches what `DateUtils2.formatDate` did, since I haven't checked its failure behaviour.

For the rate, I'll switch to `divideTruncated` followed by `stripTrailingZeros2`, the pair `TaskBean` and the knapsack code already use. This is better than keeping the generic `divide`/`format` pair, whose rounding and zero handling I'd have to check separately. Truncation only differs from other rounding when the raw value has any fraction digits, so a test should cover a whole value like "150" and one with extra fraction digits. It should also fix the exact display string, since trailing zeros may now be removed. The date test should cover a valid timestamp, a malformed one and an empty one. Other `DateUtils2` callers probably remain and still need a look.